The registration tests have no check on phone-home. Nothing confirms that a phone-home call succeeds after registration, or that the channel id stays the same afterwards. Add coverage so that a regression there, such as the SDK adopting different ids, gets caught.

The registration tests cover the initial registration and the PUT sent when the timezone changes. Nothing checks what happens when the SDK phones home. The test method name expresses the intent that phone-home reads the ids the server holds. If that read went wrong, for example by overwriting the local channel id with something else, registration would break without anyone noticing. I only want to add a test. I'm not changing PhoneHomeManager itself, since nothing here points to a bug in it yet.

The test should wait for registration with awaitRegistration and capture registration().getChannelId(). Then it calls PhoneHomeManager.phoneHome(app()) and asserts that the call returns true. Last, it asserts with assertEquals that the channel id is unchanged. For that I need a static import of assertEquals. The test probably relies on the fake server answering phone-home with the same channel id it handed out at registration. That needs a look in the test support, because otherwise the equality check would fail for the wrong reason.